Casting the crimson_step spell while looking straight down at solid ground should not move the caster. The player should stay exactly where they stand instead of being shifted somewhere unexpected. A regression test is needed so this behaviour cannot quietly break again.

Crimson step is a short teleport-style spell, so its target is probably found by tracing along the caster's look direction. With pitch at 90 degrees the trace points straight into the block under the player's feet. The step logic in the spell class still needs a look to see how it treats that case, since it could land the caster inside stone, below the surface, or at some other unintended spot. The intended result is no movement at all.

The only change is one new test in ServerMendsTest, following the fungal trap test's setup. It loads mods through HostRun, learns the spell for the player, and places stone in the twelve blocks directly below the feet so the path straight down hits solid ground. It then sets pitch to 90, records the position, casts, and asserts the position is exactly the same. Checking exact Vec3 equality rules out even a small nudge. I ignore the cast's return value because whether the cast counts as successful is not what this test checks.